The drum pad activity is full of bare numbers where framework constants and resource references belong. It has raw integers for the layout, the song bar view, the load-failure message and the toast duration, plus literal 4, 0, 5 and -1 in the fullscreen check, the touch filter and the activity-result check. Nobody can tell what these mean without looking them up. A raw resource integer also points at nothing useful once resources are regenerated. I want these places to read by name, with behaviour unchanged, and the same treatment for the sibling drum activities.

Today the activity inflates its layout with setContentView(2131558494) and finds the song bar with findViewById(2131363234). It shows a toast with message 2131886307 and duration 0. The immersive listener re-applies 5894 when (i & 4) == 0. onActivityResult plays the picked song when i == 0 and i2 == -1. onTouch consumes and ignores anything whose masked action is neither 0 nor 5. Every one of these values is correct at runtime, but none says what it is. The comments around them already explain the intent: "fullscreen bit", "RESULT_OK", "ACTION_DOWN and ACTION_POINTER_DOWN". So the code and its comments tell the story twice, and only the comments can be read.

The plan is to swap in names that compile to the same values. 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. -1 becomes RESULT_OK, which the activity inherits. 0 and 5 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN, and the toast's 0 becomes Toast.LENGTH_SHORT. For resources I import the app's R class from com.cynevex.remixsong.bassbooster.djmusicplayer. Then the three integers become R.layout.dmp_drum_africa, R.id.song_bar and R.string.sound_load_failed. Those names have to exist in the resources with the same meaning, so I need to check them against the project before relying on them.

I keep the scope narrow on purpose. The pad ImageView lookups such as 2131362151 and 2131362149 stay numeric for now, and so do 5894, the orientation literal 0 and request code 0. Naming each pad ID means matching every one to its resource entry, and a wrong guess there would silently miss a tap target. The values I do replace are ones I can map with confidence from their comments and call sites. The sibling activities DMP_Drum_electric_2 and DMP_Drum_Concert_2 follow the same pattern. They get the same edits, each with its own layout (dmp_drum_electric and dmp_drum_concert). They share the song_bar and sound_load_failed references.

The main risk is that a resource name resolves to a different ID than the literal it replaces. That would show the wrong layout, or the wrong toast text, or make findViewById return null. A test should launch each drum activity and confirm the layout inflates and the song bar is found. It should also check that a down or pointer-down touch on a pad triggers it while move and up do not, and that a RESULT_OK result with request code 0 starts playback. Leaving fullscreen should restore immersive mode without looping. A forced load failure should show the short failure toast and return -1.